In the group topic header, the audit bar disappears and the topic is marked approved whenever the audit request responds, even when the server answers false. The bar and the topic's status should change only when approval actually succeeded, so a failed approval doesn't look like it went through.

Right now the audit callback casts the response to Boolean in onResponse and passes it to onResult. onResult ignores the value: it always sets ToastUtils2.auditChanged to true, hides the audit bar and sets the group state's status to 1. The comment there even says it hides the bar without checking the value. A false response therefore looks exactly like a successful approval, and both the shared flag and the local status end up wrong.

The simplest fix is to wrap the existing body of onResult in a check that data is true and leave the false path doing nothing. The comment in onResponse should be reworded so it no longer says the value is ignored. One edge case is a null response: unboxing a null Boolean would throw, so it is probably worth checking what the request can return. A test should confirm that a false result keeps the bar visible, leaves the status unchanged and leaves auditChanged as it was, and that a true result still hides the bar and sets status 1.